The activities and dialogs still cast every findViewById result by hand, for example (ImageButton), (CheckBox), (Toolbar), (TabLayout) and (ViewPager) in the topic-content screen. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings throughout the project. The view lookups should read without explicit casts while every screen keeps behaving exactly as it does now: back buttons, favorite checkboxes, toolbars and tabs.

In NoiDungMoiChuDe, setupViews and setupTabs cast findViewById results explicitly. The back ImageButton, the cbFav CheckBox, the Toolbar, tabLayout and viewPager are all cast this way. Since API 26, findViewById is declared as a generic method, and AppCompatActivity's version is too. When the result is assigned to a typed variable or field, the compiler infers the type, so each cast is just noise. The same pattern repeats in _2_TruyenChem, _1_LoiMoDau, VocabularyStory_Activity, TopicListActivity, Story2Activity and in NewAppDialog through dialog.findViewById. I want to treat them all in one sweep so the codebase stays consistent.

Dropping the cast leaves runtime behaviour unchanged. The unchecked cast still happens at the assignment, so a wrong view type still fails with the same ClassCastException. Inference only works when there is a target type, though. An assignment to a declared variable or field is fine. Passing the result straight into setSupportActionBar, as TopicListActivity does, also infers Toolbar because that is the parameter type. In NoiDungMoiChuDe every call has an assignment target, so it is straightforward. I'll leave any spot where the result feeds an overloaded or Object-typed parameter, or is chained into a method call, because there the cast is still needed. I'll also keep the compileSdkVersion at 26 or above, which these lookups now rely on.

No logic changes. The favorite-flag handling, the setSupportActionBar ordering and the LessonPagerAdapter setup stay as they are. Verification is a clean build with the redundant-cast warnings gone, plus a quick manual pass: open a topic, toggle the favorite, switch tabs and press back.